The profile screens and other theme users reach the shared theme singletons through inconsistent accessor names, and some shared classes are imported from packages they no longer belong in. The callers should follow the reorganized theme and utility API so the project compiles again with one clear way to get each shared theme.

Today ProfileFragment imports UnreadCount from the notifications package and gets its AuthProfileTheme through AuthProfileTheme.getInstance(), in releaseAdverts(). The theme hierarchy is being reorganized: a common BaseTheme root with a lazy singleton helper, DesignTheme's default accessor renamed from getInstance2() to getInstance(), and AuthProfileTheme's singleton exposed as getSharedInstance(). UnreadCount now lives under loaders. So this fragment will stop compiling unless the import and the accessor call follow. The odd name releaseAdverts() is unclear, but renaming it could break subclasses that override it, so I leave it alone.

I am not adding a deprecated getInstance() alias on AuthProfileTheme. That would give two names for one singleton, and getInstance() now means the DesignTheme default, so the two would be easy to confuse. Every caller has to move together: ProfileConnectionFragment, ProfileConfirmationFragment and the badge and details fragments, plus the DesignTheme fallbacks in the background classes and the DesignTheme calls in PhotoFragment and the leads fragments. A build that compiles cleanly is the main check. A test could confirm that getSharedInstance() returns the same instance on repeated calls.